The `init` method of `AndroidDeviceApi` calls its Context parameter `arg1`. The name says nothing and sits awkwardly next to the varargs `arg`, so it is easy to mix the two up when reading how the context is stored and passed to each device manager. Give the parameter a clear name. Behaviour must not change.

Today `init(Context arg1, Object... arg)` disconnects and clears any existing `target`. It then stores `arg1` into `this.context` and picks a manager from `arg[0]`. The audio branch passes `arg1` with an empty string. The "BlueToothDevice" and "USBDevice" branches pass `arg1` with the full `arg` array. The names `arg1` and `arg` differ by a single character but mean very different things, and that is the whole problem. I'm renaming the parameter to `context`, which matches the field it is assigned to, so the assignment reads `this.context = context`. The `this.` qualifier keeps the field and the parameter apart.

It is a pure rename, so every use inside the method changes with it: the field assignment and the three `target.init` calls. I'm leaving `arg` alone because it is used throughout the type checks. Callers pass arguments by position, so nothing outside the method is affected. No new test is needed. The existing init paths (missing type, audio, Bluetooth, USB, unknown type) should behave exactly as they do now.